The feed image adapter and the generated-style binding classes find child views through a helper on a Room class, and report a missing view through an unclearly named Mapbox lambda call, then return null. That ties layout binding to unrelated libraries and can pass a null binding or holder on to callers. A missing required view should fail immediately with the "Missing required view with ID: …" message, using the standard view-binding lookup, the same way in every binding.

In FeedImagesAdapter, the full-width image path inflates item_image_full_width and looks up iv_image with TransactorKt.findChildViewById from androidx.room. If the view is absent, it builds the "Missing required view with ID: " message from the resource name, passes it to MapboxMap$$ExternalSyntheticLambda0.m$1, and then returns null. What m$1 does is unclear from its name. The comment in ItemUrlBinding admits that if the call returns, bind returns null, so callers would have to handle a null binding. For a view holder that is a poor outcome, because the failure shows up later and far from its cause.

I want to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use, and to throw a NullPointerException carrying the same message instead of returning null. That way a broken layout fails at the point of inflation and names the missing ID. I am not keeping the m$1 call behind a null return, because that leaves the null path open and keeps the dependency on Mapbox. With the throw, the imports of TransactorKt and the Mapbox lambda can go.

The same pattern sits in ItemImageBinding's bind, bind$1 and bind$2, in ItemUrlBinding, in ViewFeedBinding and probably in other bindings, so all of them should change together. The message still has to name the first missing ID, since the tracked variable i is updated before each lookup. Tests should inflate a layout that lacks a required view and assert that a NullPointerException is thrown with the expected resource name. They should also check that a complete layout still binds.